A local image loaded without a requested size does not show properly, and a file that is not a real image still counts as a successful load with an empty picture. Unsized images should display at full size, and undecodable files should report an error and leave the view empty.

The sample-size calculation enters its halving loop whenever the image is taller than reqHeight or wider than reqWidth. When no size is requested, both are 0, so every real image qualifies. The loop keeps doubling while the halves stay at or above the requested size, so it probably pushes inSampleSize far too high and decodes a tiny bitmap. I will guard the branch so it only runs when at least one requested side is positive. That way 0x0 gives a sample size of 1, the same result as an image that already fits. I am not changing the loop itself, because sized requests already behave correctly.

Separately, when decoding fails, `b` is null, but the code still wraps it in a BitmapDrawable. That drawable is then treated as a result. If I build the drawable only when `b` is non-null, `d` stays null and onPostExecute takes its retry path instead of applying an empty image. I still need to check how that path ends up reporting onError. A test should load an unsized local PNG and expect a BitmapDrawable with "shown". It should also load a text file named .png and expect "error" and no drawable on its view.